The zombie-spawn-on-death handler and the contact-damage cooldown code have some redundant noise. The contact cooldown re-casts the damaged entity to Player to get the name, even though a player reference already exists. The zombie spawn block also copies the zombie into a second local used only for the equipment calls. Tidy both spots so the intent reads plainly, with no change to behaviour.

In the contact-damage branch, the cooldown is read and decremented through `p.getName()`. The two places that reset it to 10 instead use `((Player) e.getEntity()).getName()`. Both probably name the same player, since the decrement and reset paths already share the `contactCooldown` map under one key. Still, the mixed forms make a reader wonder whether two different entities are involved, and the cast repeats work. I'll use `p.getName()` everywhere so the key is plainly the same. Before I do, I want to confirm that `p` really is the cast of `e.getEntity()` in this scope.

In the player-death block, `LivingEntity ent = zombie;` is an alias that is only passed to `setEntityEquipsFromPlayer` and `setEntityEquips`. The lines just after it already use `zombie` directly for `zombie.getUniqueId()`. I'll drop the alias and pass `zombie` straight in, assuming `zombie`'s type is accepted where a `LivingEntity` is expected. The comments about holding drops under the zombie's UUID and clearing `event.getDrops()` stay as they are. Nothing else needs to change. There's no new behaviour to test. At most, a check that the contact cooldown still resets and counts down for the same player, and that equipment still lands on the spawned zombie.